The ad policy gate keeps its per-slot counters in a holder type named QuickSearchBinding, a name that has nothing to do with ad slots or counting. Anyone reading the gate's fields or evaluate() is misled about what the object holds. The counter holder should carry a name that matches its role, with behaviour left exactly as it is.

AdPolicyGate builds a QuickSearchBinding in its constructor and stores it in the public counters field. evaluate() reads that field and casts its bytes and timestamp slots to AtomicInteger to use as the pressure and passive counters. The name suggests a search feature, so it hides what the holder really does for the gate. I am switching to the SlotBinding type in three places: the field declaration, the constructor's local, and the local in evaluate(). The casts, field names and order of checks stay as they are. I am not renaming the bytes/timestamp/offset slots, because that would touch every reader of those slots and go beyond fixing the type name.

Other code that reads gate.counters needs the same type change. SqlSchemaUtils.createSnapshot is one of them: it takes gate.counters and casts its offset to AtomicLong. Its local variable is still named quickSearchBinding, which is harmless. I should search the project for any remaining QuickSearchBinding references before building. No behaviour changes, so compiling plus the existing evaluate() tests are the check. A test should confirm that evaluate() still increments the same AtomicInteger instances held in the counters' bytes and timestamp slots.